The callback classes return a value for "nothing meaningful happened" through `a2.F_2.a`. CheckoutActions does this in every branch of its switch, and the many other n2.a_2, n2.c_2, n2.e_2 and n2.f_2 implementations do the same. The name tells a reader nothing, and it ties these classes to a holder whose meaning is unclear. These callbacks are meant to be Kotlin lambdas that return Unit. They should say so directly by returning the standard Kotlin Unit value. The behaviour of every callback must stay exactly as it is.

CheckoutActions dispatches on `kind`. Depending on the case it pops a page, resets the stack to CartScreen, HomeScreen or OrdersScreen, pushes ContactScreen, or launches a coroutine on `viewModel.scope` through `z2.v_2.s`. Case 10 resets to HomeScreen and then pushes ContactScreen. Every branch ends by returning `a2.F_2.a`. The interface method returns Object, so that value is only a "no result" marker, and its name hides its meaning. Many sibling callbacks end the same way. ScreenContent also types a local as `a2.F_2`.

The value these lambdas are meant to return is Kotlin's Unit singleton. I want each of them to return `kotlin.Unit.INSTANCE` instead. I am choosing this over renaming the `a2.F_2` holder, because a rename would keep a private duplicate of Unit alive. Callers may compare the result against the real Unit, and they would disagree with a copy. A small shared helper is also possible, but it would only add another indirection. I am not touching `z2.v_2.s` or the n2 interfaces. Their names are unclear too, but they are out of scope here.

The only behavioural risk is whether anything checks identity against `a2.F_2.a`. For example, code might test `result == a2.F_2.a` or cast the result to `a2.F_2`. That needs a look across the project. The ScreenContent local's declared type has to change together with its value, or it will not compile. The change has to be consistent across all the callback classes, including the files I haven't opened yet. Leaving a mix would make identity checks behave differently depending on which callback ran. Once nothing references `a2.F_2` any more, it can probably go, but I'll confirm that before deleting it.

A test should call CheckoutActions for each `kind` from 0 to 10, plus a default value. It should assert that the page stack ends where expected and that the return is `kotlin.Unit.INSTANCE`. For case 10, it should assert that ContactScreen sits on top of HomeScreen. For cases 3 and 6, it should check that a coroutine is launched, which for case 6 happens only on the path that reaches it.